Query parameter binding in the Hibernate DAO is uneven. The map-based setter tests one value for array or collection, but binds single values by looking the name up in the map again. Both setters also keep needless temporary arrays. I want one consistent, tidier binding path.

In the map-based setter, the loop already holds a local `value`, and the array and collection checks run on it. The scalar branch then binds `map.get (name)` instead. So the value that gets classified and the value that gets bound come from two separate lookups. They probably match in normal use, but that is an accident. It also hides that one value drives the whole decision, including the null case the comment mentions. I will bind `value` directly. In both the map setter and the `Parameter...` setter, I will pass `toArray (...)` straight to `setParameterList` rather than through a local. Behaviour for arrays and collections stays the same.

The related service and JDO code get similar tidying, but that does not change anything here. A test should pin down three cases. An array value binds as a list, a Collection binds as a list, and null or a plain value binds as a single parameter through both setters.